The about screen's message handler and its progress helper rely on bare numeric message codes (201, 204, 301). These are hard to read and easy to get out of sync with whoever sends or receives them. Refer to the shared named message definitions so the meaning is clear and stays consistent.

In AboutActivity the Handler's handleMessage switches on msg.what with the literals 201 and 204. Both cases share one branch that hides the progress indicator and shows a toast when msg.arg1 is -1. SetProgressStatus builds a Message with what = 301 and arg1 = 1 when showing. Nothing says what these numbers mean, and if a sender changes a code this screen silently stops reacting.

The project apparently has a MsgDefine class holding these codes. I'll use MsgDefine.MSG_UPDATE_FINISH and MSG_UPDATE_FORCE for the two update replies, and MSG_PROGRESS_SHOW for the progress message. Before swapping them in, I still need to confirm that these constants hold exactly 201, 204 and 301 and are compile-time constants, since switch case labels require that. If they are, behaviour stays identical. The fall-through of both update cases into one branch stays as it is. Other places that post these codes as literals probably deserve the same cleanup later.